The registration screens no longer build. The shared user service and the class/board response models now declare several fields as nullable: the stored mobile number, the class `languages` list and the `popular` list. Board items now expose `is_subscribed` as a property rather than a method. Both the old and the new registration activities must compile against these types again. The class and board selection flow should behave exactly as before: pick the saved stream when there is one, otherwise default to the first class.

Today `OldRegistrationActivity` assumes `ApiClient.mUserService.mobile` is a non-null `String`. It iterates `it.languages` directly to find the saved `streaM_SLUG`, or indexes `languages[0]` when no stream is saved. It calls `is_subscribed()` on a board item. With the models now nullable, none of that type-checks.

I want this to be a compile fix that keeps behavior the same. So I type `mobileNumber` as `String?`. The places that read it probably need a look, to check they handle a null value. For `languages` I use `!!` rather than `?.forEach` or a fallback. A safe call would quietly skip setting `viewModel.boardData`, `mStreamSlug` and `mStreamName`, and the screen would be left half-initialised. The code already accepts a crash on an empty class list, as its comment says, and a missing list should fail just as loudly. That failure is an NPE at the `!!`, while an empty list still throws an index exception. Switching `is_subscribed()` to property access is purely syntactic. `RegistrationActivity` has the same pattern for `classData.languages` and `classData.popular` and gets the same treatment.

For tests, I'd check three things with a normal response. With a saved stream slug, `boardData` ends up as the matching language's `board_data`. With no saved slug, the first language's slug, name and boards are chosen. The subscribed flag is still read correctly when a board is selected.